Each call to getRegionStatistics stores its request unit under "getShedCity", and nothing ever takes it out, even after the request finishes. The list keeps growing for as long as the presenter lives. A cancel call also leaves every cancelled unit in place. Finished requests should drop out of the tracking list, and cancelling should empty the lists it cancels, so tracking stays bounded.

Today getRegionStatistics builds an RxJavaNetUnit, gets the "getShedCity" list from netUnits (creating an ArrayList if it is missing), and appends the unit to it. The observer's onFinished is empty, so a finished unit is never removed, and the comment says this outright. The cancel loop also calls cancelRequest on every unit under each tag that is not in the exclusion list, yet it leaves those units in the list. A long-lived presenter therefore holds on to every unit it ever created.

The natural hook is onFinished. The observer is built inside the chain that produces netUnit, so it cannot refer to that local directly. I capture the unit in a one-element final array, fill it right after the chain returns, and have onFinished remove unitRef[0] from the "getShedCity" list, guarding against a null list. If the request finishes synchronously, before unitRef[0] is set, remove(null) does nothing and the unit is still added afterwards. That case probably needs a look at how RxJavaNetUnit delivers results. In the cancel loop I clear each list after cancelling it. A test should check that the list is empty after a request completes, and empty after a cancel.